The BigQuery job test still expects resource identifiers under the KOS local-id property. Written catalogs now carry identifiers as Dublin Core dct:identifier (DWEC terms), so this assertion no longer matches the output. The test should check the catalog as it is actually written.

Today BigQueryJobTest runs the BigQueryCollectorCommand against project acme-analytics and dataset sales. It reads the output model and collects literals of KosTerms.localId, expecting the project, dataset, table, view and column names and no "scratch". The written catalog now expresses identifiers as DCTerms.identifier. The Azure, JDBC and cloud-title helpers are moving to dct terms in the same way. So this assertion should read DCTerms.identifier instead.

I keep the expected values and the exclusion of "scratch" unchanged, because only the predicate moved, not what gets harvested. The selectsDataFrom lineage check stays on KosTerms, presumably because that property isn't remapped. That is worth a look if it later fails. I add the DCTerms import. The test should still confirm that filtered-out datasets are absent under the new predicate.